In the home screen fragment, a few spots create a local variable that is used exactly once on the very next line: the toolbar title for the MBH001 and no-device cases, and the battery-level request. These throwaway names add noise without adding meaning. Inline them so the update logic reads more directly, with no change in behaviour.

Right now the update logic in HomeFragment looks up a string resource into a local `title` and passes it to `mainActivity.setTitle` on the next line. It does this in both the MBH001 branch and the "no device type" branch. Likewise, when a device is connected it builds a `Mbh001Request(Mbh001RequestType.GetBatteryLevel)` into `request` and hands it straight to `mainActivity.sendRequest`. None of these locals is reused, logged or branched on, so passing each expression directly to its call is equivalent. The comment above the battery request already explains why a request goes out on every refresh, so the name `request` adds nothing. I'm keeping the order of calls as it is, so the resource lookup and request construction still happen just before their single use.

I'll clean up NewsFragment the same way, handing `requireArguments()` straight to `News.createFromBundle`. Its throw-when-missing behaviour doesn't change. Since nothing observable changes, no new test is needed. Existing checks that the title shows the right device-type name and that a battery request is sent on refresh while connected should still pass as they are.